When a line is flipped left-to-right, a run of digit groups separated by commas comes out with the digits inside each group backwards. For example "12,34" becomes "21,43". The groups should still swap order, but each group's digits should read in their normal order, so numbers stay legible.

Right now reverseNumberParts splits the run on commas, keeping empty parts because of the -1 limit. It appends the parts from last to first with commas between them and leaves each part as it arrives. By the time the run gets here, the earlier full reversal has already flipped the digits inside each part. The doc comment's example of "12,34,56" becoming "56,34,12" hides this, because it pretends the input digits are still in reading order. The updated tests expect digit pairs like \u00b1\u00b2 to keep their original order.

The smallest fix is to pass each part through reverseSubStringLeftToRight before appending it. That reuses the existing helper instead of adding a second string-reversal routine. I should probably check that this helper does a plain character reversal with no special handling that would disturb digits. Empty parts from leading, trailing or doubled commas stay empty, and the comma placement is unchanged. The doc comment also needs its example reworded. The tests should cover a run in the middle of the line and a run at the start, and check that the digits come out in reading order.